A blast that is loaded without the pattern flag has no shape. When it ticks or hits a target, the game then fails on a null shape. Such blasts should still work, applying only their knockback and never a shape-driven push. Loading one should not break play.

Right now the non-pattern branch of the tick computes hasEffect from knockback OR'd with shape.power. The hit handler, for non-solid targets, checks shape.power > 0 before pushing the target away from the blast centre using directionBetween. Both read shape without a null check. The comment I'm adding states that a blast loaded without the pattern flag has no shape, so both places dereference null. I could give unpatterned blasts a default empty shape when they load. But that means touching the loading code, and it would hide the fact that the shape is absent. Guarding the two reads is local, and it keeps the meaning clear: a missing shape counts as power 0.

With that, hasEffect depends only on knockback, so a zero-knockback, shapeless blast never fires its single hit on startTick + 1. A shapeless blast against a non-solid target skips the directional push. I still need to check whether other reads of shape elsewhere in the class assume it is non-null. Tests should load a blast without the pattern flag and pin three things: no crash across ticks, the hit happens once when knockback is nonzero, and no hit happens when knockback is zero.